The Hong Kong Stock Connect (HGT) buy/sell order panel still depends on the old trade-layer objects: the old account-info config type, the account manager, the trade requester, the login-info holder and the generic current-activity reference. The SGT, US and plain buy/sell order panels are moving to the shared trade session, account data and common trade config, and the old pieces are going away. The HGT panel needs to make the same move so it still builds and behaves the same. Its tax row and the fee lines in its order confirmation must follow the common config's total-fee setting.

Right now the HGT order panel holds its trade settings as an old-style account-info object that it gets from app.accountManager.getCurrentAccount(). It sends every request (stock lookup, order, modify order, fee query, max-amount query) through app.tradeRequester. It reads the fund account, shareholder accounts and password from app.tradeLoginInfo. It builds the order confirmation dialog on app.currentActivity and gets its parent activity from app.tradeBuySellActivity. The sibling order panels are being moved to a shared set of application objects: app.tradeSession for requests, app.accountData for the logged-in account, and app.tradeConfig.loadCommonInfo() for configuration, which returns a common config type. Once the old objects are gone, this panel will not compile unless it moves too.

So I'll make the same move the other panels make. The field tradeAccount becomes the common config type, and loadTradeAccount loads it through tradeConfig.loadCommonInfo(). Every setHandler and request call moves to app.tradeSession. It keeps the same method names and arguments: requestStock, sendOrder, sendModifyOrder, queryTradeFee and queryMaxAmount, with extraFlag still passed last. Account reads and the password write go to app.accountData. The confirmation dialog is built on app.tradeActivity, as the SGT panel now does. The HGT activity reference becomes app.hgtBuySellActivity. That name frees tradeBuySellActivity for the plain panel, which now takes it. I'm not adding a compatibility layer that maps the old names to the new ones, because the other panels refer directly to the new objects. A second path would only keep the retired objects alive.

The old account flag taxEnabled has no field of that name on the common config. Its counterpart, which the SGT panel now reads, is hkShowTotalFee. Two places read it. initViews uses it to decide whether layout_tax is visible and clickable. The confirmation dialog uses it, together with needQueryTax, to decide whether fee lines and the disclaimer are listed. I'll update the comments that name the flag, including the one in the setup code that explains the order. That order still holds: tradeType is set, then loadTradeAccount runs before initViews, because initViews dereferences tradeAccount. If loadCommonInfo can ever return null, that would fail right there, so it needs a look.

The code key listener also changes to the listener class the new input handling expects, OrderCodePadKeyListener. updateStockInfo goes from private to package-private. That is probably because a handler or listener class in the same package needs to refresh the quote panel directly. Nothing else about that method changes. A null record still only logs.

Edge cases to keep: requestMoney still uses the fund account when the shareholder account for marketType is null or empty, now read from accountData. The password typed in the confirmation is still stored both in app.tradePassword and on the account holder before sendOrder runs. The handler is still set on the shared session right before each request, so replies reach this panel's queryHandler. Whether tradeActivity is always the foreground activity when this panel shows its dialog is worth checking, since the old code used currentActivity. Other HGT classes that still use the old names also need updating.

Tests should check these points. The tax row is visible exactly when hkShowTotalFee is true. Fee lines appear in the confirmation only when both hkShowTotalFee and needQueryTax are true. Each request goes through tradeSession with queryHandler set first. The max-amount query falls back to the fund account when the shareholder account is empty or null. Confirming with a password stores it on accountData.